The subscribe module's record-permission callback still uses the old ToastUtils from the common utils package and its showToast call. The project is moving those helpers into the common helper package and calling them by shorter names. This callback needs to follow so it compiles and stays consistent with the rest.

When recording permission is granted, RecordPermissionCallback sends the user to "/tx/RecordAudioActivity" through ARouter. When it is denied, it shows R.string.not_import_record through ToastUtils.showToast, imported from com.solmelio.gansu.common.utils. The shared toast helper is now reached at com.solmelio.gansu.common.helper.ToastUtils, and its entry point is show. Other callers are being moved the same way, some with string resources like this one and some with plain messages. So I only need to change the import and the method name. The granted path stays as it is. I will not keep a forwarding alias in the old package, because every caller is being moved together and a shim would leave two names for one thing.

I still need to check that the helper's show accepts an int resource id as well as a String. If it accepts only a String, this call would fail to compile. There is no real logic here to test. The build compiling, plus a manual denial of the permission that shows the "not_import_record" text, is enough.